On the access-requested list, pulling to refresh resets the paging position as soon as the request starts. If that refresh fails, or a load-more fires while it is pending, the next page is fetched from the start and items repeat. Paging should always follow what the list actually shows.

Right now `refresh()` sets `from = 0` before it enqueues `HttpApiClient.privatePhotoRequests`. On success it clears `mListBean` and refills it. It updates `from` only when `response.getRes()` is non-null. The early reset is the problem. While the request is pending, or after it fails, `mListBean` still holds the old rows but `from` says 0. A load-more in that window asks for the first page again and appends duplicates. I'd rather not reset `from` in a failure handler, because that would still leave the pending window open. Instead I'll pass 0 straight into the refresh call and leave `from` alone until the success callback.

In `onSuccess`, I'll move the assignment `from = mListBean.size()` outside the null check. When the response has no results, the list has just been cleared, so `from` must end at 0 too. That way `from` always matches the list after a successful refresh and is never changed on failure. A test should cover three cases: a failed refresh followed by load-more requests from the existing count; a successful refresh with null results leaves `from` at 0; and a normal refresh sets it to the number of rows returned. The load-more path probably needs a look to confirm it advances `from` the same way.